The model classes carry dead weight: getters nobody calls, empty no-arg constructors that only restate the default, and similar unused members. This makes the data holders harder to read and maintain. Strip out what is unused so each class shows only what the app actually relies on.

PhdyItem has an explicit empty public constructor. Since the class declares no other constructor, Java's implicit default constructor is identical, so dropping it changes nothing for callers or for reflection-based parsers. The getters getAhdm, getFydm and getSqrxh have no callers as far as I can tell. The setters stay because the fields are still populated, probably by whatever maps the server response. The sibling models — AnJianItem, MConfig, TsdmItem, WslqItem, MMsg and others — get the same cleanup, so this is one consistent pass.

The main risk is a reflective or bean-style consumer that reads values through getters, for example a serializer that walks getX methods or a view binding by property name. I still need to search the project for such uses before deleting. Otherwise compilation is the real check: any remaining caller of a removed getter fails to build.

A useful test parses a sample response into PhdyItem and confirms the fields the app still reads, such as through isCode, are populated.